The slide animations on many screens don't play. When the customer/supplier/product picker opens or closes, and likewise on several other screens such as the order-template and print-settings pages, the transition is the system default, not our slide-in and slide-out animations. The custom animations should play every time a screen is opened through its start helper and every time it is closed with the back button or by confirming a selection. This matters for a consistent feel across the app. Where a start is skipped because the same screen is already on top, no transition should be requested.

Right now every static start helper in SelectCSPActivity builds the Intent and then calls overridePendingTransition with layout_next_in and layout_next_out. Only after that does it check MyApplication.getInstance().activityTop() and call startActivityForResult, either on the activity or on the fragment. The close paths work the same way in reverse. The ll_back click, the confirm branch that sets RESULT_OK with the "clients" extra, and the branch that also removes the delayRun callback each call overridePendingTransition with layout_pre_in and layout_pre_out first, then call activity.finish().

The cause is the order of the calls. Android only applies overridePendingTransition when it comes right after startActivity or finish. Called beforehand, nothing is pending for it to modify, so the request is dropped and the default window animation runs. The Javadoc on start even says the transition is set "before the start call", which describes the bug as if it were intended. I'll correct that comment to say "after".

The fix is to move each override call to just after the call it is meant to affect. In the start helpers it goes inside the activityTop guard, right after startActivityForResult. That also covers a second problem. Today the override runs even when the guard skips the start because a SelectCSPActivity is already on top. At best that call does nothing; at worst it could attach to some unrelated transition the host performs next. Putting it inside the braces means it only runs when a start actually happens.

For the fragment overloads, fra.startActivityForResult is followed by ctx.overridePendingTransition, where ctx is the host activity. A fragment's start probably goes through its host, so overriding on the host right afterwards should take effect. It's worth confirming on a device that this holds for the fragment overloads, since I'm relying on that routing. The overload that takes ack is the same pattern on an activity. On the close side I simply swap the two lines, so finish() comes first. setResult stays before finish, which is still required.

The same mistake is copied across many screens: OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, BusinessOtherActivity, PromodifyInfoActivity, DetailHistoryActivity and probably others. I'll apply the same reordering to each start helper and each back or finish path. Where a start helper has a duplicate-on-top guard, the override should sit inside the guarded branch, as it does here. Any guard written without braces needs care, so the override doesn't end up running even when the start is skipped. I should also search the project for any remaining overridePendingTransition call that comes before a start or finish, because more files share this pattern.

A test should pin down the ordering and the guard. With Robolectric, calling start on an activity should record layout_next_in and layout_next_out as the pending enter and exit animations. Clicking ll_back or confirming a selection should record layout_pre_in and layout_pre_out and leave the activity finishing. When activityTop() already returns a SelectCSPActivity, start should launch nothing and record no pending transition. A manual check on a device should also confirm the slide is visible both from an activity and from a fragment host.